The saved-statuses screen (the `halaty` activity) has field and constant names with stray trailing letters, such as `PREFERENCESss`, `WEB_LINKSs`, `WEB_TITLEe`, `TAG_TITLEe`, `TAG_LINKk`, `listRowDataa` and `adapterr`. Some locals are also misleading: a row map is called `fruitMap`, and an array of view-type flags is called `myImageNameList`. These names are hard to read and easy to mistype. Other classes and the tests depend on the public constants. Please give them clean names. Existing saved lists must still load: the stored preference file name and keys must not change.

This activity keeps two parallel JSON lists in SharedPreferences, one of links and one of titles, under the keys "links" and "title" in a preferences file named "PREFERENCES_NAMEe". The click handler loads both lists. If either has never been saved, it rebuilds them with just the current entry. Otherwise it adds or removes the entry, writes both lists back and shows the matching toast. `initRecyclerView` reads the same lists and builds a row map per entry, falling back to "Bookmark N" for an empty title. It also builds an int array that flags some indices with 1, then hands the texts and flags to `RV_AdapterForAddandBookmark`. The logic is fine. The names around it are the problem.

The public constants carry odd trailing letters (`PREFERENCESss`, `WEB_LINKSs`, `WEB_TITLEe`, `TAG_TITLEe`, `TAG_LINKk`), and so do the fields `listRowDataa` and `adapterr`. Anyone touching this class or calling into it has to reproduce those typos exactly. The locals mislead as well. `fruitMap` holds a title and link for one row, so I'll call it `rowMap`. `myImageNameList` holds no image names: it is a per-position 0/1 flag array that the adapter uses to pick a layout, so `viewTypes` describes it.

The one thing I must not do is change a stored string along with its identifier. The constant becomes `PREFERENCES`, but its value stays "PREFERENCES_NAMEe", trailing letter and all. "links" and "title" stay as they are too. Renaming the value would orphan every list users have already saved. So this is a rename of Java identifiers only, and behaviour stays the same.

The new `PREFERENCES`, `WEB_LINKS` and `WEB_TITLE` on this class share names with constants on `RV_Adapter_Firebase`. Those are separate classes, and callers qualify them (`halaty.PREFERENCES` versus `RV_Adapter_Firebase.PREFERENCES`), so there is no clash. Inside `halaty` the bare names resolve to its own fields. I'm keeping `TAG_TITLE` and `TAG_LINK` public static as they are now and not changing their modifiers here. For `adapterr` I still need to check its uses across the file so none is left behind. The new name `adapter` shouldn't collide with the local `adapter_for_recycler`.

Other code references these constants directly, and all of it has to move at the same time or the build breaks. `RV_AdapterForAddandBookmark.onFace` picks `halaty.PREFERENCESss` when not in bookmark mode, so it becomes `halaty.PREFERENCES`. `SavedListsTest` seeds and reads preferences through `halaty.PREFERENCESss`, `WEB_LINKSs` and `WEB_TITLEe`, so those become the new names. A project-wide search for the old spellings should come back empty once I'm done. Anything that reflects on field names would also need a look, though I don't expect any.

For tests, the existing `SavedListsTest` cases should pass unchanged apart from the identifiers. The removal case should still empty the list, show the `remove_marknewzakr` toast and persist "[]". The seeded case writes eleven links with empty titles and should still render "Bookmark N" labels and flag the expected positions. What I most want pinned down is compatibility with data already on devices. A test should write the lists under the literal file name "PREFERENCES_NAMEe" and the literal keys "links" and "title", not through the constants, and check that the screen still lists them. That way a later rename of a value would fail loudly instead of silently losing users' saved entries.